The looping card stack misbehaves in several ways. A swiped card is put second in the waiting queue, so it comes back after only one other card instead of after all the waiting ones. If the view is first laid out with no cards, later cards are never stacked. After a removal, every later layout pass seems to re-run the removal relayout. A touch-region flag from one gesture can carry into the next. On older Android levels the front card is reset once per child. Cards should cycle in true round-robin order and lay out reliably.

In onLayout, isLayout is cleared on the first pass whatever the child count. If that pass runs with no children, the stacking never happens once cards arrive, until clear() sets the flag again. I keep isLayout true while count is zero, so the first pass that has cards does the stacking. On the skip path, isRemoveLayout triggers restartLayout but is never reset there. So probably every later layout pass repeats that relayout. I clear it before calling restartLayout so each removal triggers it once.

resetFrontView(true) currently sits in the pre-API-21 branch inside the child loop. There it runs once per child, and never on newer levels. I call it once after the loop on every level, as the final step once all children are placed. setZ still handles draw order on API 21 and later; I still need to check that resetFrontView does not fight that ordering. In the touch handling, ACTION_DOWN resets the other per-gesture state but not rectfHasEvent, so a value left from the last gesture can change how a new one is handled. I reset it there too.

For the swipe, the card is inserted at index 1, or at 0 when the queue is empty, and then the head is taken back into the view. The swiped card therefore returns right after the next waiting card, which breaks round-robin order once more than one card is waiting. Appending to the back fixes the order. With an empty queue the card is still the head and goes straight back in, so that case does not change. A test should swipe through a stack with several waiting cards and check that each card comes back only after all the others. It should also check that an empty first layout still stacks cards added later.